On the lab result details screen, the "more on …" title above the Medline link shows the link itself where the biomarker's name should go. The title should read with the result's name so users see which biomarker the external page covers.

Today `buildMedlineTitle` takes the localized `biomarker_more_on_title` string and swaps the `replace_name` placeholder for its argument. The one caller passes `labResult?.medline_link`, so the placeholder gets filled with the link rather than a readable name. The function's parameter is even called `localizeKeyToGetDescription`, which suggests it was always meant to receive a name-like value and not a link. The fix is to pass `labResult?.name` at that call site and leave the function's body alone.

The argument is force-unwrapped with `!!`, so a null name would crash. The click-listener comment in that branch says the name is asserted non-null there, which supports the change. I'll check that `name` is always set whenever the medline branch runs, and I'll update the comment on `buildMedlineTitle` so it no longer says the caller passes the link. A test should check that the title text contains the result's name and not the link.